The download screen and the local BaiJiaYun player now live in new packages: the download activity is under activity.mepage and the player is under baijiayun. CompletedFragment still refers to the old locations, so it no longer compiles. Its event bus calls also use unclear short method names instead of the library's ordinary register, unregister and post API. The fragment should build against the new layout and keep its current event behaviour: subscribe while its view exists, and announce its "hide" visibility messages.

CompletedFragment imports DownloadActivity and BaiJiaYunLocalPlayActivity from the old BaiJiaYun packages. Those classes now sit in sellebex.sellebex.activity.mepage and sellebex.sellebex.baijiayun, so the imports have to follow them. The fragment still casts getActivity() to DownloadActivity when it requests storage permission, and the comment there warns that any other host throws ClassCastException. The moved DownloadActivity now fills its pager with DownloadedFragment and DownloadingFragment, so I need to check separately what still hosts CompletedFragment. I won't change that cast here.

The event bus calls go through org.greenrobot.eventbus.c.a() with single-letter methods a, c and d. Those names are unclear and not something I want to depend on. The intent is plain from where they sit. createView subscribes the fragment, onDestroyView unsubscribes it right after unbinder.unbind(), and setUserVisibleHint sends an EventMessage. I'll rewrite them as EventBus.getDefault().register(this), unregister(this) and post(...). The rest of the project already uses that form: the activity registers with EventBus.getDefault(), and the presenter, DownloadedFragment and DownloadingAdapter post through it. I'm keeping the fully qualified name at each call rather than adding an import, so the edit stays small and nothing else in the file is touched. The event values stay the same, "hide" with "one" when the fragment becomes visible and "hide" with "two" when it stops being visible, because the activity's listeners probably key on those exact strings.

A test should check three things. The fragment registers when createView runs. It unregisters in onDestroyView, so the bus holds no stale subscriber after the view is gone. Switching visibility posts exactly those two messages.